The tracking advice in DayAtmActivity decides whether to report by reading the caller through `joinPoint.ᨒ()`, a name whose meaning is unclear. Nearby comments describe the gate in terms of that same odd name. The same pattern shows up in several other activities. Readers cannot tell what object is being checked, and the code does not match the standard AspectJ join point API. These call sites should use the ordinary, readable API so the "HomeActivity" gate is clear and dependable. Behaviour should stay exactly as it is.

In DayAtmActivity, three advice helpers gate their once-a-day reporting on whether `joinPoint.ᨒ().javaClass.simpleName` equals "HomeActivity". These are the red task block, `trackWithdrawClicks` and `trackRedStartClicks`. Inside the gate each helper reads a stored date from SpUtils, which defaults to today, compares it with `AdConfig.getCurrentDate()`, and reports only when the two differ. The problem is the accessor `ᨒ()`. Its name is unclear, it is not a standard `ProceedingJoinPoint` method, and the comment above the first check also refers to it, so anyone reading has to guess what object the class name comes from.

The intent is clearly to inspect the executing object, which AspectJ exposes as `getThis()`. I'll call `joinPoint.getThis()` in all three places and update the comment to match. I'm choosing this over `getTarget()` because it keeps the existing semantics of checking the object whose code is running. I'm leaving the simple-name comparison as it is, since changing it would change behaviour. That comparison still matches any class named HomeActivity in any package, and the sibling comments note this.

CircleLotteryActivity, LuckyRedActivity, LuckyFlopActivity, HbyActivity and NewWithDrawDataActivity need the same switch. NewWithDrawDataActivity also has unclear ImmersionBar calls that should become readable names, such as `barColor` and `init`. Any other file still calling `ᨒ()` probably needs a look too. A test should pin down that a HomeActivity `this` triggers reporting when the stored date differs from today, and that any other caller skips reporting.